When several notices are dismissed close together in the notice list, the wrong cards can vanish and the list can end up out of step with what is on screen, or crash. Each dismissed card should remove exactly itself and its own entry when its slide-out finishes.

Right now the slide-out completion callback captures `index` and calls `getCard(index)` again, then does `cards.removeAt(index)`. The comment says the card stays in place for the 300 ms slide-out, so other dismissals can finish while it is still running. If an earlier card is removed first, the positions shift. The stale `index` then points at a different card or past the end of the list. That removes the wrong view and entry, or throws an out-of-bounds error.

I'll take the card reference once, before the animation starts, and have the callback act on that view. Inside the callback I'll look up its current position with `indexOfFirst` on `it.second === card`, using identity because that is the view we hold. If it is no longer there, the callback does nothing, so a double removal is harmless. The empty-list check that calls `hideView` and `onThreshold` stays as it is, inside the found branch. A test should dismiss two cards in order, finish the later one's animation first, and check that both the right views and the right entries are gone.